Many Robolectric tests repeat the same few lines: click a view, fetch the next started activity from the shadow, and check its component class. Contact-screen intents are also built by hand with a string of extras. The wanted outcome is one consistent, shorter way to do both, so the tests stay readable and uniform.

In this test, the Blm_Activity is started from an Intent built inline with id, phone, name, email and image extras. The test then performs a click on etUserBTn and passes shadowOf(contact).getNextStartedActivity() straight to EditActivity. Unlike the other tests, it never asserts which activity the click launched. The same click-then-fetch-then-check-class pattern appears in the adapter tests, CustomerInvoiceDetailActivityTest, FullImageActivityTest and Add_RowActivityTest.

I'll route these through the test helpers in Bills. Bills.click(view, target) takes the view and the expected activity class and returns the started Intent, so the class check happens every time, here included. Bills.contact(Blm_Activity.class, "7") builds the base contact intent, and this test adds only name and email. It still asserts phone "9876500001", so the helper probably supplies that default, and I need to check that it does. The shadowOf import in this file may still be used elsewhere, so I'll leave it alone.